The bottom sheet used with the ViewPager cannot be dragged. Its drag callback is built on base types with unclear names that are not the AndroidX drag support. Its method signatures do not match what a ViewDragHelper calls. Clamping, settling and the API-level read also go through these unclear helpers. As a result, the sheet never receives real drag events and cannot settle into a state. It should work as a standard AndroidX ViewDragHelper callback, keeping today's rules for capture, clamping and release, so the sheet can be dragged, hidden and settled.

Today BottomSheetDragCallback extends dragging.BaseActivity. Its overrides are tryCaptureView(int, View), onStateChanged(int), a three-argument onViewPositionChanged, two-argument clamp methods and a no-argument getViewVerticalDragRange. The rules inside these methods are sound. Capture is refused while sheet.state is 1. The vertical position is clamped between expandedOffset and either parentHeight (when hideable) or collapsedOffset. Horizontal movement is pinned to child.getLeft(). On release, smoothSlideTo is called, and if it returns true the sheet enters state 2 and a SettleRunnable is posted. The trouble is the scaffolding around these rules. The base class, ActivityHelper, TextUtil.clamp and CountdownHost.apiLevel have unclear names and are not the Android drag machinery, so nothing real ever calls these methods.

The fix is to extend ViewDragHelper.Callback and match its exact signatures: tryCaptureView(View, int), onViewPositionChanged with dx and dy, onViewDragStateChanged, clampViewPositionVertical and clampViewPositionHorizontal with their delta arguments, and getViewVerticalDragRange(View). Clamping moves to androidx.core.math.MathUtils.clamp with the same bounds, and the API level is read from Build.VERSION.SDK_INT. I could keep thin wrappers that forward to the old helpers, but that only keeps the unclear layer alive. Using the framework types directly means the overrides are checked by @Override against the real callback.

On release I call settleCapturedViewAt(view.getLeft(), top) instead of smoothSlideTo. Release happens while the view is still captured, and settleCapturedViewAt is the ViewDragHelper call meant for that moment. It returns false when the view is already at the target, and the existing comment relies on that. The dragHelper field in ViewPagerBottomSheetBehavior must become a ViewDragHelper, and it is probably created with this callback. I still need to check that creation and any other code that uses the helper. SettleRunnable has to change in the same way. Its helper becomes a ViewDragHelper, it calls continueSettling(true) so the state callbacks at the end of settling are posted rather than run at once, and it also reads Build.VERSION.SDK_INT. Its null-helper path still ends the settle at once with the stored state.

A few edge cases matter. The clamp's upper bound must stay tied to hideable, so a non-hideable sheet can never go past collapsedOffset. The drag range when hideable stays parentHeight minus expandedOffset, so it matches the clamp band. The state-1 guard in tryCaptureView must keep working now that state 1 arrives through onViewDragStateChanged. I only rename and rewire here and leave the method bodies' logic as it is.

Tests should cover these points. tryCaptureView returns false while state is 1. clampViewPositionVertical clamps to collapsedOffset when the sheet is not hideable and to parentHeight when it is. clampViewPositionHorizontal returns child.getLeft(). getViewVerticalDragRange gives 900 for parentHeight 1000 and expandedOffset 100 when hideable. onViewDragStateChanged(1) sets the sheet to state 1. A release that needs movement puts the sheet in state 2 and ends in the target state once settling finishes.